Several sign-in tests need a resident to switch adda the way a user does: open the switch menu, pick a society in the dialog, and land wherever the app goes next. Today these steps are written inline in one test only. Other tests, such as the single sign-on link test, need the same flow without copying it.

In AccountStateTest the switch is spelled out in full. The test clicks the R.id.action_switch menu item and idles the main looper. It finds the DialogFragment tagged "switchApt", looks up R.id.rv_adda_list, clicks the row named "Lakeview Residency", and then checks that the started intent is MainActivity. LinksTest now needs this exact sequence, starting from the screen a wrong-app sign-in lands on, so keeping it inline would mean copying the fragment lookup and dialog handling. I'll put the sequence on SigninBase as a helper that takes the screen and the adda name and returns the next started intent. Each caller then asserts the destination itself.

With the helper in place, AccountStateTest drops its DialogFragment import and its local dialog code, and collapses to a single assertion on the screen of the returned intent. The helper still uses AccountStateTest.row for the row lookup. Its test should still pin down three things: the result is MainActivity, server apt_id becomes 501, and there is exactly one switchAdda call.